The viewed-articles history in the shopping section no longer matches the reorganised history model: the article types now live inside ArticleViewHistory, and there is a kind of entry that is neither native nor web. Web entries should show the page title as the title and keep the url as the link. Entries of an unknown kind should not break grouping by day.

Today groupByDay imports ArticleViewHistoryNative and ArticleViewHistoryWeb as top-level types and switches over only those two. The model now nests them under ArticleViewHistory and adds ArticleViewHistoryDefault. So the imports have to point at the nested types, and the `when` has to cover the new kind, probably to stay exhaustive over the sealed type. For the web branch, ArticleLinkItem is built from positional arguments, apart from `isViewMode = true`: `article.url ?: ""` goes first and `pageTitle` second. Judging by the parameter names, that puts the url where the title goes and the title where the url goes.

I'll switch to named arguments: title, url, shopId, isCommercial, isBookmarkEnabled and isBookmarkVisible. That makes the order explicit and stops it from drifting again. The empty-string fallback then moves from the url to a null page title. I'll update the comment to say so. The url is passed through as it is, which I need to check against the type of `url` in ArticleLinkItem. A default entry produces no item (Unit), but the date-header logic after the `when` still sees its date.

Tests should check four things. A web entry gets its title from pageTitle and its url from url. A null title becomes "". The three flags come out as set. A default entry adds no article item but still counts towards the day headers.